The session timer class is hard to read and maintain. Every call on its state and remaining-seconds subjects, and on the ticking observable, goes through short, unclear method names (d, o, h, e) instead of the reactive library's familiar ones. Nobody reviewing the class can tell at a glance what pushes a value, what reads the current state, or where the subscription happens. It probably also ties the class to a non-standard build of the library. The calls should use the library's ordinary, documented API. The timer must behave exactly as it does now.

This timer is a small state machine over a BehaviorSubject of ZenriVexState. The first submit moves IDLE to STARTED, records startTimeMillis and starts a ticker. The next two submits step through FIRST_MOVEMENT and SECOND_MOVEMENT. A fourth moves to ENDED_SUCCESSFULLY and stops the timer. The ticker is a one-second interval on the computation scheduler. Each tick works out 1800 minus the elapsed seconds and pushes that into remainingSeconds. Once nothing is left, it stops the timer and pushes ENDED_UNSUCCESSFULLY. stopTimer pushes 1800 back into remainingSeconds and disposes the subscription. reset pushes IDLE and stops the timer. The query methods isActive, isEnabled and shouldBlockDialog all compare the subject's current value against enum constants.

The logic itself is fine. The trouble is that every one of these operations goes through a single-letter name. From how they are used, d is the subject's emit, o reads the current value, h transforms each interval tick, and e attaches the observer. Those map directly onto onNext, the value property (getValue), map and subscribe. I want the class to use those names so it reads like ordinary RxJava and builds against the standard library API.

I could add local extension functions named d, o and so on that forward to the real methods, so every call site stays as it is. That would keep the opacity I am trying to remove. I could also replace the hand-built LambdaObserver with a plain subscribe lambda that returns a Disposable. That would be tidier, but it changes more than naming and risks altering error handling, since the observer is built with ON_ERROR_MISSING on purpose. So I keep the observer construction and only switch how it is attached. The rule is one rename per call and no change in behaviour.

There are a few places where the rename could quietly change behaviour, and I check each of them. In Kotlin, value on a BehaviorSubject is nullable. The equality checks against enum constants still work, because a null value simply compares false. The when in submit still falls through to its else branch for a null value or an ended state. Inside the map, the order must stay the same: stopTimer emits 1800 and disposes before ENDED_UNSUCCESSFULLY goes out, as the existing comment says. Disposing from inside the map callback still happens, just as it does today. The map lambda produces Unit, which matches LambdaObserver<Unit>, so the types still line up.

Other files probably call the same short names on subjects and observables, and they will need the same treatment so the project builds consistently. The imports for Observable, Schedulers, LambdaObserver and Functions should be checked too, to make sure they point at the standard packages.

A test should pin down the behaviour the rename must not disturb. After reset, the state should be IDLE and remainingSeconds should read 1800. Four submits in a row should walk the state through STARTED, FIRST_MOVEMENT, SECOND_MOVEMENT and ENDED_SUCCESSFULLY. isActive should be true only during the middle three states, and shouldBlockDialog should be true only once the session has ended. The timeout path is harder to drive, because the ticker reads System.currentTimeMillis on the computation scheduler. That may warrant a separate look rather than being folded into this change.